The documentation of the dungeon class is out of step with what cleanDungeon actually does. The class comment says every pool is emptied, and the method comment leaves out bossEnemies. Both should say which pools survive a clean, so callers refilling the dungeon aren't misled.

The class-level comment says cleanDungeon empties all pools. The method's own comment already admits that chests, books and shops are left alone, and that category and unlock_boss_battle keep their values. So the two comments contradict each other. On top of that, the method comment leaves out bossEnemies. That pool is probably not cleared either; I should confirm this against the body of cleanDungeon before writing it down. Someone reading only the class comment would expect a clean dungeon with no chests or boss enemies left.

I'm fixing the wording rather than the behaviour. The retained pools look deliberate, since the method comment already names most of them as kept. Both comments should list the same retained set: chests, books, shops and bossEnemies. The class comment stays a short summary and the method comment keeps the detail about category and unlock_boss_battle. No code changes. A test could pin down that bossEnemies, chests, books and shops are non-empty after cleanDungeon while battles and the spell pools are empty.